Saving a document as a vita carries stale or wrong values. An update names the document after a text form of the selected table items instead of the real file name. The folder text can show the root label while an earlier chosen folder is still what gets saved, and an update of an existing vita does not keep its folder. A reminder still goes out after its box is unticked or the matter is reset, and reloading a file keeps the previous document. What is saved should match what the user sees.

Today the update path in the save routine calls updateVita with Arrays.toString(selectedFileTbl.getSelection()). That is the array of TableItems turned into text, and updateVita applies FilenameUtils.getName to it. So the new document name comes from the widgets' toString output, not from a file name. The document we actually send is already known: the single file becomes the first multipart document when the file is loaded. I will take that first MultipartDocuments entry and pass its alias when one is set, otherwise its document name. The table selection is not a good source, because a selection can be empty or hold more than one item.

The folder has two sources of truth. activateVitaOrdnerBtn resets selectFolderText to the root label on every re-activation, but it leaves currentVitaOrdner alone, so a folder picked earlier is still saved under a root label. I reset currentVitaOrdner to null at the same point, so text and saved value agree. When an existing vita is loaded, the text is set from getCurrentVita().getOrdner() through defineTextVitaOrdner. I also set currentVitaOrdner to that same folder, so an update keeps the folder it shows. The order matters here: I still need to check whether activateVitaOrdnerBtn can run after the vita fields are filled and wipe that folder again.

Reminders are held in the save parameters' WvlWrapList. In the block that clears the current vita, the reference vita and the Wiedervorlage, the list is left as it is, so a reminder from the previous state survives. I clear it there too. In the reminder checkbox listener, the branch for an unticked box does nothing today. An unticked box should send no reminder, so I clear the list in that branch. On file load, setVitaSaveExtParams(null) already resets the options, but createMultipartDocs only adds an entry. Since getFirst() is read later, a reload would keep the old document in front. I call resetMultipartDocs before creating the new entry.

For tests, I want one that opens the folder dialog from the folder button, picks a sub-folder, and checks that the folder text shows it and that the saved vita carries the same folder. The folder dialog's tree should list the root label once, followed by the server's folders. That probably depends on how the dialog builds the root item and needs a look there. Further tests should check that an update sends the file's name or alias, that unticking the reminder box sends no reminder, and that a reload sends only the new file.